Audit file lookup breaks in two ways. Anyone who calls the audit file getter or the zip lookup without a logger gets a NullPointerException, and the real outcome is lost: the file never loads, and the intended "not found" error never arrives. Also, when the audit-file tree option is on, the method that collects audit file paths looks for the audit zip in a different directory than single-file retrieval does. That means zipped audit files can be missed. Lookups should work without a logger, and both paths should look for the zip in the same place.

Today every diagnostic in `AuditFileGetter` calls `logging.Log(...)` without checking anything. That covers the file-system load message, the zip search message, the missing-zip error, the loaded-size message and the `get__log_fileaccess` notices. `OptimizedZipTools.findEntryInZip` is handed the same `logging` object and does the same thing. So if a caller passes null, the first log call throws a NullPointerException. On the error paths this is worse: the NPE replaces the `IOException` whose message says what is actually wrong. That happens when the audit zip is missing, no entry matches, sorting fails or the sequence number is invalid.

I could introduce a no-op `Logging` and substitute it at the entry points. But that adds a type, and it only helps if every entry point remembers to substitute. `findEntryInZip` can also be reached on its own, so it has to cope with null itself. A plain `if (logging != null)` guard on each `Log` call is small and local. It leaves every message, level and argument untouched when a logger is present. I'll apply it to every `Log` call in both files. That includes the one in the finally block of the extraction loop and the timing message at the end. Missing one would just move the crash somewhere else.

One edge case matters here. On the error paths, the guard must wrap only the log call, never the `throw`. The `IOException` with its message still has to be raised when no logger is present. Success paths should carry on normally and simply say nothing.

The second problem is in `addAuditFilePaths`. It applies `getAuditFileTree` to `dirname` first and only then builds `zipdirname` as `fixDir(dirname + "zip")`. With the audit-file tree enabled, the zip directory therefore ends up under the audit-tree subdirectory, not next to the base content directory. The comment there even says this order differs from `getDataFile`. I'll look at how `getDataFile` builds its own `zipdirname` before relying on it, but the comment says it derives the zip directory from the base directory, and that is the order I'll match. The zip directory will be computed from the unmodified content directory, then the tree subdirectory applied to `dirname`, then `fixDir` as before. With the tree option off, the result is unchanged, because `dirname` is never modified. The later `getFilesByName` scan still runs on the tree-adjusted `dirname`. I'll also rewrite the comment so it states the shared order instead of pointing out a mismatch.

I still need to check how `zipdirname` is used further down in `addAuditFilePaths`. Most likely it goes to `getAuditFileTreeZipFile` as in `getDataFile`, and in that case the two paths will resolve the same zip. It is also worth checking whether any deployment relied on the old location, though that seems unlikely given the inconsistency.

Tests should pin down three things. First, `getDataFile` with null logging and a missing audit zip raises `IOException` with the "not found" message, not an NPE. Second, `findEntryInZip` with null logging extracts a matching entry and raises `IOException` for a non-matching name or a bad sequence number. Third, with `get__auditfiletree` enabled, `addAuditFilePaths` and `getDataFile` resolve the same zip file for the same audit number.